The DBFileHeader constructor takes a parameter with the same name as the hdrSize field, yet the two mean different things: one is the header buffer length, the other the data offset. This makes the constructor and its comment confusing. Callers' behaviour should not change.

Right now the constructor's int parameter is called hdrSize, the same name as the field. Java resolves a bare hdrSize to the parameter. So this.hdrSize gets the offset computed as HDR_SIZE + hdrExt - blkLen, while new byte[hdrSize] sizes the buffer from the caller's argument. That is correct, but only because of shadowing. The comment makes it worse by saying the buffer length "comes from the hdrSize argument" right after calling hdrSize the data offset. Someone editing this could easily write this.hdrSize for the allocation. Per the comment, that value can be -512, so the allocation would fail with a negative array size.

I will rename the parameter to hdrLen, use it for the allocation, and point the comment at hdrLen. Adding this. everywhere would still leave the name clash, so I prefer the rename. Callers pass the argument by position, so they should not need to change. A test should check two things: that hdr.length equals the value passed in, and that the hdrSize field still equals HDR_SIZE + hdrExt - blkLen.